The composable content class that picks a detail screen by selector id declares its navigation argument and its composer with unclear type names, `p1.E_2` and `L.m_2`. Nobody reading it can tell that it holds a navigation controller and is invoked with a Compose composer. Its sibling content classes in the same package are being moved to the real Compose and Navigation types. This class should follow, so the screen package reads consistently and its types can be checked against the screen functions it calls. Routing, flag handling and return values must stay exactly as they are.

`IdScreenContent` implements `R1.e_2` and stores four values:
- `$r8$classId`, the selector, taken from the last constructor int.
- `$$changed`, taken from the first int.
- `$challengeId`, typed `p1.E_2`.
- `$offSet`.

Its `invoke` switches on the selector. Ids 0 and 1 both go to `ChallengesKt.challengeDetail`. Ids 2 through 7 go in turn to PostCommentsScreen, ProgressScreen, RecordsScreen, StoreItemScreen, ConversationScreen and RoutineDetailScreen. Any other id, negative ones included, falls to ExerciseDetailScreen.

Every branch does the same three things:
- It computes `L.d_2.Y(this.$offSet | 1)`.
- It casts the first argument to `L.m_2` and passes it as the composer.
- It returns `E1.p_2.a`.

The problem is purely one of legibility and type checking. What `$challengeId` actually carries is a navigation controller, and what arrives as `obj` is the Compose `Composer`. The names `p1.E_2` and `L.m_2` hide both facts. The neighbouring classes are getting the same treatment: `ProfileItemContent`, `ProfileTileContent`, `TwoArgContent` and `ComposableInvoker` now use `NavHostController` and `Composer`. If this one stays on the old names, the package mixes two vocabularies for the same objects.

I will change three things:
- Type the field and the second constructor parameter as `androidx.navigation.NavHostController`.
- Replace each `(L.m_2) obj` cast with `(Composer) obj` from `androidx.compose.runtime`.
- Add both imports.

I could instead widen the field to `Object` and cast at each call site, or leave the field alone and only rename the composer cast. Either would leave the class half-described. A bare `Object` would also lose the check that each screen function really takes a navigation controller in that position. Typing the field directly lets the compiler confirm the callees' signatures.

I am deliberately not touching a few things. I leave `R1.e_2`, `L.d_2.Y` and `E1.p_2.a` alone; what they are is unclear from here, and renaming them belongs to a separate step. The constructor's argument order and the field assignments stay as they are. The `$offSet | 1` flag computation and the selector-to-screen mapping, including the shared path for ids 0 and 1 and the default branch, stay untouched.

On edge cases: the composer cast still throws a ClassCastException if `invoke` is handed something that is not a `Composer`. That failure happens before any screen call, the same way the `L.m_2` cast failed before. The `Integer` cast on the second argument is unchanged. One thing needs a look: whether anything constructs this class with a value that is not a `NavHostController`. With the stronger field type, such a call site would stop compiling rather than fail later.

Other code has to line up, and I still need to check each piece:
- The eight screen functions across ChallengesKt, SocialScreensKt, AppScreensKt, InboxScreensKt and RoutineUiKt probably need their second parameter declared as `NavHostController` and their third as `Composer`, or the calls will not compile.
- Every call site that builds an `IdScreenContent` must pass the new type.
- The comment in `ComposableInvoker` still refers to `L.m_2` and will probably want updating alongside.

A test should construct the class with a `NavHostController` and each selector from 0 to 7, plus one value above 7 and one negative. Invoking it with a `Composer` and an `Integer`, it should check four things:
- The expected screen is reached.
- The second argument is the stored controller.
- The flags arrive with bit 0 set, so a stored 4 becomes 5 before `L.d_2.Y`.
- The return value is `E1.p_2.a`.